Three separate defects sit in the meeting client's video and leave handling. The reusable buffer pool hands back the last released direct buffer whatever its size, so a request for a larger buffer can get one that is too small. Leaving a meeting reads the attendee ID inside a background coroutine, after other state may already have changed, so the server can be told to remove the wrong attendee or an empty ID. The frame downscaling path leaks native OpenCV matrices for the Y plane on every frame. Each of these should be fixed so that buffers fit, the correct attendee leaves, and memory stays flat.

Right now `ByteBufferPool.get` allocates a new direct buffer only when `available` is empty. Otherwise it returns the most recently released buffer without checking its capacity. The comment on `byteBufferPoolsUV` even works around this by keeping Y and UV pools separate. But anything that asks for more than the last released buffer holds still gets an undersized buffer, and a later put of a resized plane could overflow. The simplest correction is to look at the last element of `available` and allocate fresh when its capacity is below the requested size. I keep the existing reuse-the-most-recent behaviour instead of searching the whole list for a fitting buffer. That keeps the change small and matches how the pools are used: per plane, at steady sizes. A test should check that get(n) after releasing a buffer of size n returns the same instance, and that get(n+1) after the same release returns a new buffer of at least n+1. The doc comment on `byteBufferPoolsUV` also needs rewording, since the pool now does check capacity.

For the leave path, `notifyLeaveMeetingToWeb` calls `attendeeId()` itself, and that call runs inside `scope.launch` on the IO dispatcher. By the time the coroutine runs, the join info may already be cleared or replaced. `mMeetingJoinInfo` is set to null afterwards in that block, and a rejoin could overwrite it. So I capture `attendeeId()` synchronously before launching and pass it in. I give the function a parameter that defaults to `attendeeId()` so any other callers keep their current behaviour. It is probably worth checking whether other call sites, such as the retry path, should also capture the ID early. The KDoc needs to say the ID comes from the argument. A test should show that clearing join info right after the leave call still sends the original ID.

In the resize path, `i420InputY` and `i420Output` are native Mats that are never released once the Y plane has been copied into `i420ByteBufferResult`. Per frame, that leaks native memory the garbage collector does not see promptly. I release both right after the copy, before the chroma planes are processed. Whether the U/V Mats further down are released properly still needs a look.